When the server's park dictionary is empty, a manager who logs in crashes the manager list screen instead of being handled. A manager-request response without a "data" field also throws. The wanted outcome is that empty or incomplete responses are handled without crashing, and that the manager is routed back to login.

Today ManagerListActivity fills nameLists and terminal_id from the park map, then sets spinner_manager_1's text to nameLists[0] without checking the length. An empty dictionary therefore throws an index error right there. When I parse the response, json.getString("data") throws a JSONException when the server leaves out "data". That can probably happen on error replies, so the switch on the error code is never reached. I return early when nameLists is empty, before the spinner, popupWindow and adapter are set up. I switch to optString so a missing data field gives an empty string and the switch on error still runs.

The toast about a missing park ID, and sending the manager back to LoginActivity, probably live in other code that still needs a look. A test should load an empty parks array and check that staff still reach CarStationActivity. It should also check that a manager sees the missing-park toast and that a restart lands on login.